When I open a report's edit form, it first shows a blank question list for about half a second before the loading state appears. During that window the form can look saveable while it lists no questions. The edit form should appear as loading, with no Save, until its questions are in place, like the create form.

In the init launch, NewReportViewModel reads isEditMode and isShared from savedStateHandle. It then calls delay(500), and only after that, inside the isEditMode branch, sets isLoading = true. So for that half second an edit-mode screen shows the default state: no loading, an empty question list, and probably a Save action. Setting the loading flag right after isEditMode is read closes that gap, and the state change happens before any suspension. The create flow is untouched.

One edge case: in edit mode, a missing report_id returns early before setQuestionsList runs. Setting isLoading earlier does not change that path. Whether the screen stays in loading there still needs a look.

The test should open a trend report and choose Edit report. It waits for Save, then asserts that the survey's questions, such as Q1 and Q9, are already listed. The title popup checks its place every frame, so the test pauses ShadowChoreographer with a 16 ms frame delay so that frames come only as the clock moves.